The logic for collecting the units at or under a tree node now exists twice: a public static helper in the TreeControl applet and a private copy in the shared TreeNodeSelectionPanel. The two can drift apart. The tree-control actions should use one shared implementation that lives in the common package, so a fix to unit collection applies everywhere.

Right now the reassign-schedule action calls TreeControl.getUnits(node) in two places. In doAction it builds the unit list and takes the first element. In canBeVisible it hides the action unless the node has at least one unit. The add-to-monitor, delete-unit and change-properties actions call the same helper. TreeControl.getUnits walks node.depthFirstEnumeration() and keeps every user object that is a UnitInfoData. TreeNodeSelectionPanel in the common package has a private method with the same body. The cause is plain duplication: the common class is probably the natural home for this logic, and the applet class is not.

I'll make the panel's version public and delete the one in TreeControl. Then every action can call TreeNodeSelectionPanel.getUnits. The alternative is to keep TreeControl's copy and have the panel call into the applet. That would make common code depend on the applet, which is the wrong direction. Because both bodies match, behaviour should stay the same, including the depth-first order that decides which unit doAction takes as first. Any other callers of TreeControl.getUnits still need a look, or they won't compile. A test should show that a group node returns all descendant units in depth-first order and that a node without units gives an empty vector.